The clean screen's activity no longer builds or behaves correctly. Its timers, subscriptions and result-gif loading call reactive and image-loading types through unclear short names that no longer resolve. The service connection hands the wrong object to the service's stop callback. The screen has no layout id. Several calls point at helper methods, imports and listeners that have moved or been renamed. The activity should build against the standard RxJava 2 and Glide 4 APIs with the same scan ticker, removal animation, result gif, guide and ad behaviour. The junk items listed for cleaning should actually be cleaned when that list appears.

The activity runs two interval streams. One is a scan-path ticker that only starts when the previous one is null or finished. The other is a 400 ms ticker that drives item removal from the clean list. There is also a countdown that updates the clean button text. All of these are typed and built through names like `a.b.b.b_2` and `a.b.d_2.a(...)`, with `.a()`/`.b()` standing for dispose, isDisposed, subscribe and so on. None of it is readable, and it no longer resolves, so I am moving everything onto `Disposable` and `Flowable` from RxJava 2. The scan ticker becomes `Flowable.interval(1, TimeUnit.MILLISECONDS)` followed by drop-on-backpressure, then observing on the main thread. For the progress ticker, I keep the existing order: main-thread observe first, then drop. The "only one ticker" guard in the path updater keeps the same shape through `isDisposed()`. `cancelScan` and `onDestroy` use `dispose()`. The countdown from `TimeUtils.countdownSeconds(3)` now uses `subscribe`, which probably means that helper already returns a standard RxJava type. I need to confirm that.

One real bug is in `onServiceConnected`. There, `new CleanServiceCallback(this)` passes the anonymous `ServiceConnection` rather than the activity, and a comment even notes it. The callback needs the activity, so it should receive `CleanActivity.this`. The activity also lacks `getLayoutId`, so I am adding it and returning `R.layout.activity_clean`, which I assume the base activity uses to inflate the screen.

The result gif is loaded through the wallpaper request manager, and its target currently has a one-argument `a(Object)` callback. I am rewriting it as `Glide.with(this)` plus a `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)`. I keep the `instanceof Animatable` check and the held-stopped behaviour, so the gif still only plays after the scale-in. Other references need the same treatment. `DensityUtils` now lives under the util package. The guide listener class is `FinishClickListener`. The ad manager's method is `loadAd`, and clearing its listener happens through the `adListener` field, which I should check is accessible from here. `GuideHelper.shouldShowGuide` becomes `isDefaultLauncherSet`.

The guide check needs care. In `showClearResult`, the guide shows when it isn't the same day and the check is false. The ad loads only when it is the same day or the check is true, and the grade show time is non-zero. These two conditions are meant to be complementary, so the ad never competes with the guide for the container. I therefore have to change both call sites together, or the exclusivity breaks.

When the cleaning list is shown, I am also going to call `JunkCleaner.clean(this, cleanItems)` right after the items are collected, so the displayed removal matches real cleanup. I still need to look at whether the service path also deletes these items, to avoid double work. `selectedSize` is becoming package-private, and `pendingCount`/`groupCount` are being added. Probably the helper consumers and other classes in this package read or write them, and I need to verify those callers. Other files, such as the tools service, scanner and grade dialog, are going through the same API conversion, so shared helpers like `GenericNoOpConsumer` need to be the standard consumer types.

For testing, I would pin down a few things. The service callback must receive the activity instance. Repeated path updates while a ticker is live must not create a second subscription, and a disposed ticker must be replaced. `onDestroy` must dispose the progress ticker and clear the ad listener. For any combination of date, launcher check and grade time, the guide and the native ad must never both be chosen. Finally, the cleaner must be invoked exactly once per list display.